GridConfig still depends on the external lm components ScreenUtils singleton just to read the navigation bar height when no WindowManager is available. It should use the project's own screen helper so the camera grid code no longer pulls in that library. The menu and layout behaviour must stay unchanged and be covered by tests.

Right now the navigation-bar check in GridConfig asks the WindowManager service first. When that service is null, it treats the device as having a navigation bar only if ScreenUtils.instance.getNavigationBarHeight(context) is positive. That fallback is the only reason GridConfig imports com.lm.components.utils.ScreenUtils. The project has a ScreenInfo helper in common.bitmap that offers a static getNavigationBarHeight(context), so I'm swapping the import and the call rather than adding another wrapper. The "> 0" test and the API 16 branch stay exactly as they are. CompositeDeviceChecker still comes from the lm package, so cutting that dependency is separate work. I should probably confirm ScreenInfo's height calculation matches the old one on devices that hide the bar.

I'll add a Robolectric test that pins down the visible behaviour. It should check the menu groups for legacyMode on and off, and that multi-grid id 20 appears only once the preview pref is set, disabled from getMenuItems(false) and enabled from getMenuItems(true). It should also cover the aspect ratios and circular flags getLayout returns for ids 1, 3, 4, 5 and 20.